When the term dictionary updates without asking the user, the splash screen opens the main screen twice. It should open it once, when the download finishes. When the server cannot be reached, the address version check also breaks instead of reporting the problem and moving on. In both cases the splash should end with exactly one move to the main screen, and without a server the user should see a parsing error message.

In SplashActivity, several branches call LandApi.requestFileDownload for the term update when the user is not asked. The end of that download opens main. The address version check probably also opens main when it finds itself up to date, because nothing tells it a download is still in flight. I plan to call SplashActivity.setUpdateDone(false) right before each requestFileDownload call. That flag is probably what the other path checks, so only the download's completion moves on. All six such branches need the call, not just one.

handleVersionDocument assumes a document with dongcode elements. A failed fetch gives a null result and result.getElementsByTagName throws. An empty list leaves version as "", and Integer.parseInt throws NumberFormatException. I will default version to "0" and skip the loop when there is no document, so a missing server counts as up to date and the flow continues. I prefer that to a try/catch, since the parsing-error toast should still appear. The test runs two splash starts. The first has a stored address version and TermUpdate "false", and must open main exactly once with no prompt. The second points landuse.server at an unreachable port and denies READ_PHONE_STATE. It must show the "Parsing Error" toast and bring the main-opened count to two.